When the place lookup gets a reply without the "ssttaarrtt" marker, it quietly returns text cut from the wrong place instead of failing. When the stream ends early in limited mode, junk characters are appended. A reply without the marker should fail, and a short stream should yield only the characters actually received.

Right now the lookup takes indexOf("ssttaarrtt") and does substring(offX + 10) without checking the index. A missing marker gives -1, so the record starts at offset 9 of the raw text, and that garbage then goes through the '#'-to-space step as if it were a real record. The old comment even describes this offset. In limited mode the reader calls read() 146 times no matter what, so at end of stream each -1 is cast and appended as char 0xFFFF. I'll throw an IOException("no place reply") when the marker is absent. That puts a bad reply on the same error path as I/O failures, instead of inventing a fallback. I'll also stop the limited loop once read() returns -1.

The score and register clients have the same two defects, so I'm fixing them the same way for consistent behaviour. I still need to check how callers of the place lookup handle the new IOException. Tests should pin down three things. A reply without the marker fails. A stream shorter than 146 characters returns exactly those characters, with no 0xFFFF. A well-formed reply parses as before.